The account tests in AccountJobsTest are tied to an internal numbering scheme. The class Javadoc calls them "jobs of group R: 8, 10-13, 16, 17, 102", and every test method name starts with a prefix such as job8_ or job13_. Those numbers mean nothing to someone reading a test report or the source. Each test should instead be named only for the behaviour it checks, and the class comment should say which screens are covered: log in, register, bind and change the phone, social links, log out, and the country picker.

Right now AccountJobsTest describes itself as "Account jobs of group R: 8, 10-13, 16, 17, 102 (the ui.login.activity screens and the country picker)". Every @Test method carries a matching prefix, for example job8_logInWithPhoneAndSmsCode, job11_registerOnAHighDensityScreen, job13_aPhoneHeldByAnotherAccountGetsNoCode and job102_pickACountryDiallingCode. The part after the underscore already says what each test checks. The prefix only points into an outside list of jobs that the code does not explain, so a reader gets no help from it and has to look it up or ignore it.

The goal is names that can be read on their own. The simplest way is to drop the jobN_ prefix and keep the behavioural part unchanged. That gives logInWithPhoneAndSmsCode, registerWithPhoneAndSmsCode, bindAPhoneNumber, changeTheBoundPhone, linkAndUnlinkSocialAccounts, logOut, pickACountryDiallingCode and the rest. I also thought about putting the grouping into the names, for instance a login_ or register_ prefix, so related tests sort together. I'm not doing that. The current names already read as full sentences, and putting a different label in the same slot would just bring back the same kind of noise.

The one method that needs a decision is job8_rules_blankPhoneSendsNothingAndAWrongCodeIsCleared. It has a second label, rules_, after the job prefix. It becomes rules_blankPhoneSendsNothingAndAWrongCodeIsCleared. I keep rules_ because it marks this test as checking input rules on the phone login screen rather than the normal path, and that is useful to know when reading test output.

The class Javadoc needs rewriting as well, because it is the one place that listed the job numbers. It should say in plain words what the class covers: the account screens of ui.login.activity (log in, register, bind and change the phone, social links, log out) and the country picker. That list matches what the test bodies actually drive: LoginActivity, LoginActivityNew, OtherActivityLogin, RegeditActivityNew, AccountManagerActivity, AlterBindPhoneNewActivity, SettingActivity's account-management, account-binding and exit entries, and the country picker. It's worth reading once more to make sure no screen the tests use is left out.

This is only a renaming. The test bodies, the annotations (including the xhdpi @Config on the high-density register test), the helpers and the stub server all stay the same, so what the tests assert does not change. Methods are found through @Test annotations, not by name, so JUnit and Robolectric still pick them all up. The things that could break are outside this file: a CI filter, a run configuration, or documentation that selects tests by the old job-prefixed names. I'll search the project for strings like "job8_" or "job13_" before finishing. I won't assume there are none.

There is no new behaviour, so no new test is needed. The check is that the class compiles and the same number of tests runs and passes as before. I'll also confirm that no two methods end up with the same name once the prefixes are gone, since test names sharing a job number were only kept apart by the part after the prefix. Looking at the list, each of those suffixes is already distinct, so every name stays unique.